In the copy/move destination dialog and the save-to folder chooser, tapping a folder and then scrolling while it loads can make the wrong folder get opened or picked. Recycled rows overwrite what was tapped. The folder the user tapped should stay chosen however the list scrolls.

Today onBindViewHolder moves the shared cursor to the bound position and calls updateFromCursor on the holder's own documentInfo. That object is reused for whatever row the holder shows next. When a row is tapped, its DocumentInfo is probably pushed onto the navigation stack by reference. If the user scrolls before the listing arrives, the recycled holder is rebound and that same object is rewritten with another folder. So the current directory, for example mCurrentDocumentInfo, silently turns into a different folder. ChooseDirectoryFragment has the same pattern.

One fix is to copy the DocumentInfo at click time. That is simpler, though, and harder to miss than remembering a copy at every consumer. I'll make each bind assign a fresh DocumentInfo.fromCursor(...) to holder.documentInfo. The extra allocation per bind is cheap. The constructor's initial new DocumentInfo() is still fine as a placeholder, but its comment needs updating. Tests should tap a folder, then scroll the list on a screen one row high so the views are recycled, and assert that the tapped folder is still the one opened and picked. That needs enough sibling folders to force the reuse.